In the evaluation (review) list, image thumbnails behave inconsistently as rows are scrolled and reused. A review with images can end up with its image strip hidden after scrolling past a review without images. The spacing between thumbnails grows the more a row is recycled. Tapping the fourth thumbnail of a review with exactly four images opens the viewer at the first image instead of the one tapped. Each review should show its own images correctly, and tapping any thumbnail should open that image.

The convert method in EvaluateListAdapter hides img_recyclerview and returns early when a review has no images, but nothing makes it visible again. So a recycled holder that once showed an image-less review stays hidden for reviews that do have images. I'll set it visible once we're past the early return. The same method also creates a new DividerGradeItemDecoration and calls addItemDecoration on every bind. A reused PRecyclerView piles up decorations, and the gaps widen each time. Removing and re-adding the decoration would work too. I'd rather mark the view with a tag keyed on R.id.img_recyclerview and add the decoration only when the tag is absent, so each view gets exactly one. The itemDecoration field is then only assigned on first use for that view, which seems fine since it isn't read elsewhere here. That still needs a quick check across the class.

The click handler treats position 3 as EvaluateAdapter's "more" tile and always opens the viewer at index 0. The comment doesn't say so, but that tile only makes sense when there are more than four images. With exactly four, slot 3 is a real image. I'll only map to 0 when list.size() > 4, and I'd also check that EvaluateAdapter really renders the more tile on that condition. Tests should cover: an image-less review bound before an image review shows the strip; rebinding the same holder leaves one decoration; tapping slot 3 with four images opens index 3, and with five or more opens index 0.